When encoding a sequence of images into a video file fails partway, the encoder stays open and a broken, partially written output file is left behind. A failed encode should release the encoder and discard the incomplete file, while still reporting the error to the caller.

Right now the method loads the last image's bitmap, initializes the encoder with its dimensions and the output path through `encoder.c`, then encodes frames, deletes the `finalUri` file if it exists, closes the encoder and returns `file`. If anything throws after the encoder is set up, such as `encodeFrame` or a bitmap load for one of the middle images, the exception skips `encoder.close()`. The encoder's resources are never freed and a truncated file stays on disk, where it probably looks like a valid result to later code.

I'll wrap everything from the first `encodeFrame` through the `finalFile` cleanup in a try. On any `Exception` the catch closes the encoder, deletes `file`, and rethrows, so callers still see the original failure. A finally block would also delete the file on success, so a catch is the right shape here, and the normal path keeps its single `close()` after the block. Setup in `encoder.c` stays outside the try, so a failure there is not handled by this cleanup. A test should force a frame to fail and check that the encoder is closed, the output file is gone and the same exception comes out.